Several classes still cast values that are already typed through generics, such as worker lookups, listener arrays, list elements and loop variables. These redundant casts add noise and compiler warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In the property manager, the double-checked lookup reads the worker for a device name from deviceToWorkers twice: once on the unlocked fast path and again inside the synchronized block. Both reads cast the result to ClientPropertyWorker. If the map is declared with that value type, and I expect it is since the other classes in this cleanup already carry generic types, the cast does nothing and the compiler flags it as redundant. I am removing only the casts. The locking, the isDead recheck and the logic that replaces a worker all stay as they are.

Before I drop each cast I need to confirm that the declared type really gives the target type. Otherwise the compile would break, so I will check that deviceToWorkers is parameterized with ClientPropertyWorker. The same cleanup applies to getListeners results, list elements typed as Integer, and loop variables already typed as View. No behaviour changes, so no new test is needed beyond a successful compile and the existing suite passing.